The spinner pick handler that every date, state and summary popup reports to is called setHero. The name says nothing about what the method does, which is apply the position picked in a spinner popup according to the current popup flag. We want a descriptive name across the activities and fragments that share this pattern, with the comments that refer to it kept in step, so readers can follow the popup dispatch.

Here onItemClick only forwards pos to setHero. setHero branches on mPopFlag, where 1 is week, 2 is month, 3 is quarter and 4 is year. It checks pos against the matching list and then sets startTime, endTime and mShowDateLab. Nothing about a hero is involved. The name is probably left over from sample spinner code. Several comments lean on it: the resId note in the popup setup, the selectedDate split note, and the mPopFlag field doc. They all say "setHero", so if the method is renamed and they are not, they point at a name that no longer exists. I'm choosing applySpinnerPick because it names the trigger, a spinner pick, and the effect, applying that pick to state. I'm not splitting the method per flag, because that would change structure in a pure rename.

The same forwarding pattern appears in Bvd2, Bvd2NewActivity, Bvd2AffairActivity, Bvd2Fragment, OrderBvd and Bvd_old. Each needs its method and its comments renamed together so the code stays consistent. Visibility stays as it is: public where it is public now, private where private. I still need to search for any other callers of setHero outside onItemClick, for example reflection or another class calling the public method, since those would break at compile time or silently. Behaviour does not change, so a test only needs to confirm that a pick at a given position, with each flag, still produces the same startTime, endTime and label as before.